TextStyle has several duplicate names for the same operations. playEffect only sets the font size, and measureChar, measureText and getStringWidth only forward to charWidth or stringWidth. The misleading names make callers hard to read. The class should expose one clearly named method per operation, with every caller updated.

In the title-display branch of ServerMessageHandler, the code calls GameView.textStyle.playEffect(14) before rendering the title and playEffect(20) afterwards. playEffect does nothing but delegate to setFontSize, so the name suggests a sound or animation that never happens. A reader could easily think the size changes are unrelated to text. The same kind of duplication affects measureChar, measureText and getStringWidth, which are thin wrappers over charWidth and stringWidth. I am removing the wrappers from TextStyle rather than adding comments to them, because keeping two names for one operation invites further drift.

In this file the fix is to call setFontSize directly with the same values, so behaviour is unchanged. The title still renders at 14 and the size is restored to 20 afterwards. Other callers, such as ChatMessage, ChatPanel and NoviceScreen, must move to charWidth and stringWidth in the same change. After the removal, compilation will flag any caller I miss. No behavioural test is needed beyond confirming that the rendered sizes stay the same.